When MyCardActivity is recreated, for example after rotation or process restore, it puts a brand-new fragment in the container on top of the one the framework restores. The user loses the fragment's saved state and extra work is done. On recreation, the activity should keep the restored fragment.

Right now onCreate sets the activity_frame layout and, whenever R.id.fragment_container exists, runs a replace transaction. If the intent has any extras it uses a LockedBySupportFragment tagged "LockedBySupportFragment", and otherwise it uses MyCardFragment.newInstance(). On a configuration change the FragmentManager has already re-added the previous fragment from savedInstanceState. The unconditional replace then swaps it for a fresh instance, so that fragment's saved state is thrown away. The existing comment even says so.

The simplest fix is to add savedInstanceState == null to the existing container guard. The transaction then runs only on first creation. I prefer this to looking up the tag with findFragmentByTag, because the MyCardFragment branch may not set a tag, and a null check covers both branches the same way. Since the choice of fragment depends only on the intent, the restored fragment is still the right one. A test should recreate the activity and check that the same fragment instance and its state survive, in both the extras and no-extras cases.